The input hooks on Widget have names that do not describe what they do. isSelectable actually handles a tap: it runs hit tests and fires commands. onKeyPressed and onPointerMoved take x and y coordinates, and onPointerPressed does not match its role either. Each hook should be named for the event it handles, so overrides like ConfirmDialog's tap handling can be read and maintained without guessing.

Today ConfirmDialog overrides isSelectable(x, y). It checks the tap against the OK hit box with DataUtil.isNear, using the okX/okY recorded during the last paint, and it always returns true. Nothing about that is a "selectable" query. It is the tap handler, and the same is true of the overrides in MainMenu, HelpMenu, BagMenu, PlayButton and the others. In Widget I am renaming the hooks to onTap, onKey(key, keyCode), onTouchDrag and onTouchEnd, and every subclass override moves with them. This is a plain rename and not an extra wrapper method, because a second name for the same hook would just keep the confusion alive.

The risk is a missed override. Since these overrides carry @Override, any one left behind stops compiling instead of silently never being called. The dispatch code that calls these hooks needs updating too, and I still need to look it over. Comments that refer to isSelectable, such as the hit-box note in ConfirmDialog's paint, must name onTap. A test should confirm that a tap inside the 124x40 OK box still reaches the same branch through onTap.